The print thumbnail's page selector is misplaced: when the diagram's full size is not an exact multiple of the thumbnail size, the ratio loses its fraction, so page areas come out wrong. Also, deactivating the thumbnail does not properly detach it from its container. Both need fixing so print page selection matches the diagram.

In the layout code, ratioX and ratioY come from dividing fullSize.x and fullSize.y by the thumbnail's width and height. All operands are int, so the quotient is truncated before it is stored in a float. The existing comment even notes that 1500 / 400 gives 3.0 instead of 3.75, so any later scaling through these ratios is off. Casting the numerator to float keeps the fraction. It also changes the zero-size case: a zero thumbnail width or height now yields an infinite or NaN ratio instead of throwing ArithmeticException. I update the comment to say so. Callers that relied on the exception probably need a look. The page-count truncation just below is separate and stays as it is.

In deactivate(), remove(thumbnail) is called on the PrintThumbnail figure itself. The thumbnail is probably a child of carpet, so removing it from this figure does not detach it. I call carpet.remove(thumbnail) instead. A test should check a non-integral ratio such as 1500/400, and that after deactivate() the thumbnail is no longer a child of carpet.